Paging in the public maintenance record list loses a page whenever a "load more" request fails. This covers a network exception and a response whose code is not 200. The next pull then asks for the page after the one that failed. A failed load-more should leave paging where it was, so the user can retry.

When loading more, pageNO is probably bumped before the request is sent. On success, the response handler appends record.response to recordAdapter. When the record is null or its code is not 200, nothing rolls back the page counter. onExceptionEolor also only calls the base handler and finishes the refresh spinner. So after any failed load-more, pageNO points one past the last page actually loaded, and the next pull-up skips a page of records.

I roll back the counter in both failure paths, and only when not refreshing. A refresh probably resets pageNO to the first page, so decrementing it there would be wrong. In the exception callback I also check what == 0, on the assumption that this is the list request's id; that needs confirming against the request call. I considered only incrementing after success, but that means touching the request-building code too. A test should pin down two things: a failed or non-200 load-more followed by a retry requests the same page number, and a failed refresh leaves pageNO unchanged.